The store signup country step is hard to read and maintain. It relies on calls and types with unclear names, on a hand-built coroutine object passed to an opaque launcher to fetch the country list, and on the click-listener extension called as a plain function. It also imports the country selection listener from the feedback popup code rather than from the signup flow. I want this step written as ordinary, idiomatic Kotlin that behaves exactly as it does today. The country list should still load when the view is created, the popup and field click handler should still appear once countries arrive, and confirming should still end the flow.

Today the fragment observes the view model's lazyLiveData. To do that it casts the value to a type called s, whose meaning is unclear. When a list arrives, it builds a CountryPopup with a selection listener and only then gives countryText its filtered click handler, so the popup never opens empty. It also shows again any country the view model already holds. The country fetch is started by calling g1.b.r.a.w0 on e1.o.a.m(viewModel) with a CountriesListCoroutine and the arguments null, null, 3, null. That probably amounts to launching on the view model's scope, but nothing in the call says so. The btnNext handler and the field handler both call setFilteredOnClickListener with the view as the first argument, not as the receiver.

I want the intent to be visible without changing what happens. So the fetch becomes viewModel.viewModelScope.launch calling a suspend getCountriesList on the view model. The cast names MutableLiveData<Any?> directly. Both click handlers use receiver syntax. Inside the observer, I pass this@StoreSignupCountryFragment to CountrySelectionListener and CountryClickListener. A bare this depends on what receiver the observer block has, and both listeners need the fragment: they read getSignupViewModel(), countryText and countryAdapter. CountrySelectionListener now lives in the storesignup package beside CountryClickListener and ConfirmStoreAction. It sets the view model's country and writes displayName into the field. I considered keeping the coroutine-object style and only renaming things, but a plain suspend call on viewModelScope says the same thing and matches how ConfirmStoreAction already launches createStore.

A few details need care. The cast to MutableLiveData<Any?> is unchecked, and the list is still cast to ArrayList<Country>, so a wrong type still fails at runtime, as the existing comment warns. The fetch is launched on every onViewCreated, so recreating the view triggers a new request. I keep that, because the observer and the redisplay of the stored country rely on it. The email step uses the same patterns, so it moves to viewModelScope.launch with emailOnNext, to assignments to value, and to receiver-style listener calls at the same time. Other callers of the old coroutine classes still need a check.

A test should check four things. First, the popup is built and the field becomes clickable only after the list emits. Second, a country held by the view model shows again after the view is recreated. Third, picking a country updates both the view model and the text field. Fourth, getCountriesList runs once per view creation on viewModelScope.